Several list adapters and activities contain leftover statements that do nothing: they copy the log tag into unused locals or box an int without using the result. They clutter the code and suggest logging that never happens. They should be cleaned out with no change in behaviour.

In the Wi‑Fi offload adapter's item view code, the guard for a position at or past `getCount((String) null)` stores `WifiOffloadListAdapter.TAG` in `unused` and calls `Integer.valueOf(i)` before returning `view2`. Neither result is used, and boxing an int has no observable effect. The non-secure-mode branch does the same with `unused2`. Reading a static field of the enclosing class should not have side effects here either. These look like log calls whose logger part is gone, so they mislead readers.

I could turn them back into real log calls. That would add output that the code does not produce today, so I'll just delete them. The same pattern appears in several other activities and adapters, and I'll clear those too. What must stay fixed is behaviour. The out-of-range guard still returns the passed-in view without calling `get(i)`. The `isConnect()` check still sets the blue text colour. A test should pin both down, comparing the out-of-range position and connected versus not-connected items.